When the server's reply can't be read, for example a captive portal's HTML page instead of JSON, several screens just log the error and leave the user stuck. The splash screen's calls are among them, and so are sign-up, password reset, feedback and question lists. These screens should report the failure with the usual failure message and end the wait. The welcome screen also misses a saved session because of a key mismatch.

In WelcomeActivity, the first request's handler parses the reply and only catches JSONException. It then posts message 1021 with the error text. Any other runtime failure in that block escapes the catch and skips the message. The next two request handlers already catch Exception, but they only call printStackTrace. So a reply the app cannot parse produces no message, and the screen probably keeps waiting with nothing shown. I'll widen the first catch to Exception, which leaves the JSONException import unused. In all three handlers I'll send MsgCode.getMessage(1021, e.toString()), so the existing 1021 path shows a toast with the exception text. I'm reusing 1021 rather than adding a new code so the handler logic stays the same. Separately, checkToken reads "user_id" from SPUtils, but the stored key is probably "userId" elsewhere (the tests' saved(key) helper reads by key). I'll switch it so SocketManager receives the real id.

Other screens need the same fix, each with its own failure code, for example 240, 211, 201, 221, 281 and 1011. MyQuestActivity should also tolerate a page with no "list". Tests should feed a portal HTML page and then assert that a toast appears starting with the screen's failure prefix and containing "Exception" within the timeout.